The edit-dialog helper classes are harder to read than they need to be. The key listener spells out the fully qualified key-event class for every key code. The activity's cancel-listener field name is misspelled ("Lister"). The cancel callback's parameter has a meaningless name. The fullscreen check compares against a bare SDK number. I want these tidied up for readability, with exactly the same runtime behaviour.

In EditKeyListener, onKeyDown handles key-down presses. Enter or D-pad centre sets mEditDialogFinished. Escape and Back are consumed without action. Every other key goes to mEditTextDefaultKeyListener. The key-up handler is the mirror image: Enter and centre are ignored, and Escape or Back set mEditDialogCanceled, because the dialog is non-cancelable. Every case label is written as android.view.KeyEvent.KEYCODE_*. The handlers already receive a KeyEvent, so the class is probably imported. I still need to confirm the import before using the short name. Only the label spelling changes; the branch structure and the flags each key sets must stay identical.

Alongside this, I rename mOnEditTextCancelLister to mOnEditTextCancelListener. That means updating every reference, at least the setOnCancelListener call in ShowEditDialogTask, and searching the project for any others. Renaming onCancel's arg0 to dialog is purely cosmetic. In the fullscreen path, replacing 19 with Build.VERSION_CODES.KITKAT keeps the same >= comparison, since that constant is 19. No new tests are strictly needed. A build plus a check that Enter finishes and Back cancels the edit dialog pins down that nothing shifted.